Image loading in BeautyAdapter, and in several other adapters and dialogs, goes through an opaque class `d_2` whose entry point is `a()` and whose display call is `a(path, view)`. Nobody reading the adapter can tell what library this is or what the calls do without digging. The code should call the image-loading library through its real, readable API: get the shared loader and display a URL or drawable into an ImageView. Cover images, avatars and the fixed icons should behave exactly as before. The goal is code that can be maintained and extended with the library's documented options.

BeautyAdapter sends every image through `d_2.a().a(url, imageView)`. That covers the cover picture, the user avatar, the "great" icon and the push-great icon in getView, and the two deferred-load callbacks that fetch the row's holder from `v.getTag()`. When `loadCoverPic` or `loadPic` returns null, the adapter falls back to `"drawable://..."` URIs with hard-coded resource ids. The calls work, but the names say nothing. `d_2` is imported from `com.d.a.b`, and the same pattern shows up in the other adapters and in ShareDialog.

The `drawable://` scheme and the `(uri, ImageView)` signature match Universal Image Loader. So I map `d_2.a()` to `ImageLoader.getInstance()` and `.a(uri, view)` to `displayImage(uri, view)`. LazyImagePagerAdapter also builds an options object. There I translate the builder's setters to the named `DisplayImageOptions.Builder` methods and keep every value the same. I could wrap the loader in a small project helper instead. I won't, because the callers only need the plain singleton call, and a wrapper would just be one more opaque layer. In this file I drop the `com.d.a.b.d_2` import and add the `ImageLoader` import.

The behaviour has to stay identical. The null-URL branches keep their exact `drawable://` ids, and the numeric ids stay as they are. The callbacks still resolve the holder from the view tag, and the `setTag(position)` on the push-great icon is not touched. The loader must still be configured once at startup under its real name. That initialisation lives elsewhere and probably needs the same rename, so I have to check it. Any leftover import of the old classes elsewhere would break the build, so I'll search the whole project for `com.d.a.b`. The related ImagePagerAdapter swaps `b.a.a.a.d_2` for `PhotoView` and loads through the loader, so that tap listener should still attach.

For testing, I'd check that each BeautyAdapter row shows the cover and avatar when URLs exist, and the placeholder drawables when they are null. The great and push-great icons should render. A deferred load after scrolling should still land in the right holder's view. In LazyImagePagerAdapter, a failed load should show the load-failed drawable.